The time helpers in this theme-script utility class read calendar fields by bare numbers (1, 2, 5, 11, 12, 13), and each call needs a comment to say which field is meant. The function dispatcher also repeats the script-facing function names as string literals even though the class already keeps named constants for them. This is hard to read and easy to get wrong, for example by mixing up the 12-hour and 24-hour hour fields. I want the class to say what it means directly, with the values scripts see staying exactly the same.

Right now every getter in this class, such as getYearString, getMonthString, getDayOfMonthString, getHourString, getMinuteString and getSecondString, calls Calendar.getInstance().get with a raw integer. A comment above each one says which field the number stands for. getTimeArray and getTimeString do the same with 11, 12 and 13 and have no comment naming the fields. In call(), the names "getFloatFromArray", "conversionCoordinatesSG", "getTimeString" and "getTimeArray" are written out as literals. Yet FN_GET_TIME_STRING is declared at the top of the class, and the other FN_ constants probably sit next to it. The literal and the constant can drift apart without anything catching it.

The fix is to use the named Calendar fields and the existing FN_ constants. The numbers line up exactly with what the old comments claim: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. So the runtime behaviour cannot change. The one trap is the hour. Field 11 is HOUR_OF_DAY, not HOUR, and I have to keep the 0 to 23 range, because getTimeArray splits the hour into tens and units and builds its digit layout around that.

Once the constant names speak for themselves, most comments can go. I keep the two that explain a value and not a field. getHourString still notes 0 to 23, and getMonthString still notes that January is 0. I do not add one there, because scripts may depend on the zero-based month. getTimeString keeps its no-padding note, since "9:5 37" is still what it produces.

I could rewrite the dispatcher as a switch on the name or as a map. That would change the structure for no gain and risk changing what an unknown name returns. I keep the if/else chain and only swap the literals for the constants. An unmatched name, including the "unint" that FunctionTable.clear sends before removal, still falls to the else branch and returns null. Before relying on them, I need to confirm that each FN_ constant's value is exactly the old literal, especially the odd "conversionCoordinatesSG" spelling. If any differs, scripts calling that name would quietly get null.

This fits a wider cleanup around it. ScriptFunction's "unint" constant gets a real name. FunctionTable, ScriptRuntime and ThemeXMLParser lose their raw casts. The parser uses the XmlPullParser event names in place of 0, 1, 2 and 3. Nothing outside this class needs to change for this part, because the public static method signatures stay the same.

A test should pin down the observable values, not the code. getHourString should match the current HOUR_OF_DAY, which guards against an accidental switch to HOUR. getMonthString should stay zero-based, and getYearString, getDayOfMonthString, getMinuteString and getSecondString should match their Calendar fields. Tests that read the clock should tolerate a second boundary, or compare the fields that cannot roll over in that time. call() should route each of the four names to the right result, return null for "unint" and for unknown names, and getTimeArray through call() should still produce its digit array.